The generated oasis request structs, IAPReceiptVerifyReq among them, import their Tars stream, display and util classes from a package named d.y.a.e. That package is unclear and is not the protocol library the rest of the code should build against. These classes should compile and serialize against com.qq.tars.protocol instead. The wire format must not change: the same tags, the same optional reads, and the same skipping of null fields. Existing callers and peers must keep interoperating.

Today IAPReceiptVerifyReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from d.y.a.e. It calls that package's type-specific methods: readStruct for tId, and writeStruct or writeString for tId, sign, mcOrderId, receipt and transactionId at tags 0 to 4. The com.qq.tars.protocol classes expose overloaded methods instead, so I switch the imports to com.qq.tars.protocol.tars and com.qq.tars.protocol.util. I also rename those calls to the overloaded read(cache_tId, 0, false) and write(value, tag). readString(1, false) stays as it is. I could keep the old method names behind a thin adapter, but the sibling structs (QueryPayOrderReq, QueryMicangAccountByPhoneReq, UpdateLiveRoomSelectiveReq) are moving to the same API too. Their display and equality calls move to the overloaded display and TarsUtil.equals. A shim would only leave two styles in place.

The null checks around every write stay, so a null field still omits its tag, and an empty string is still written. Tag numbers and the required=false flags do not change. I should confirm that write(tId, 0) with a UserId picks the struct overload, and that string fields pick the String overload rather than a generic Object path. The parts of this file I am not editing, such as display and equals, probably need the same treatment and still need a look. A test should round-trip an instance with some fields null and check that absent tags come back as the reader's default. It should also compare the bytes against the previous encoding.